Several Robolectric tests reach the token hub the same way: tap the shop button on the dice tab, wait for the hub's rows, then tap one row. Each test copies this sequence, and the copies differ slightly in what they wait for. One shared way to tap a view in a new guest's hub is wanted, so the step behaves the same in every test and can be fixed in one place.

The lotto test clicks R.id.tv_shop and finds the TokensFragment among LaunchPath.fragments(home). It waits until list_item_2 is shown and then clicks it. The settings-rating, hub-entries and lucky-wheel tests repeat these steps but wait on iv_settings, list_item_5 or list_item_1. So each copy waits on a different view, and any fix has to be made four times. The wheel helper also accepts a home whose hub may already be open, yet its default argument clicks tv_shop before it starts waiting.

I'll put the step into LaunchPath next to homeAsNewGuest as tapInHub(home, id), returning the TokensFragment so that the wheel test can still look at its child fragments and the hub-entries test can still reach its activity. It clicks tv_shop only if no TokensFragment is found yet, so a second call on an open hub does not touch the shop button. It then waits until list_item_5 and the target id are both shown, keeping the check hub-entries already made. While I'm in LaunchPath, I'll move the misplaced homeAsNewGuest doc comment back above homeAsNewGuest. Each caller's own assertions stay as they are and should still pass: the lotto instructions dialog, the settings fragment, and the roulette fragment.